Every screen builds its own full request URL with the server address typed out in it, for example the fix-record fetch in MaintainRecordFragment. Pointing the app at a different backend means hunting through many files. The server address and endpoint paths should be defined in one place.

MaintainRecordFragment currently posts to a literal string that joins the server address, port, the clientuser.do handler and the act=getMyFixRecord action. The other network screens do the same, each with its own copy of the host. That duplication is the problem: a host change or a typo in one copy silently breaks one screen. I'll move the address into HttpConfig as SERVICE and add named constants for each action, here GET_MY_FIX_RECORD. I'm keeping the endpoint split from the base rather than storing whole URLs, so the base exists exactly once.

The one thing to get right is string concatenation. SERVICE plus GET_MY_FIX_RECORD must produce exactly the old URL, so I have to watch for a missing or doubled slash and make sure the act parameter is spelled the same. Beyond the import and the URL argument, nothing else in this fragment changes. The request params and the response handling stay as they are. A test should pin the composed string against the literal it replaces.